When a request is cancelled by its tag, for example when a screen closes, the callback still fires sometimes. A response or failure that is already on its way gets delivered after the cancel, so callers touch torn-down UI. Once a tag is cancelled, no success or failure callback should reach any request carrying it.

Today the cancel loop walks mHandles. It first drops handles that are finished or cancelled. Only for the others does it compare the tag and call handle.cancel(true). The comment I want to leave there records the cause: loopj cancels later, on another thread. Because of that, a response can already be posted to the main looper, and the handler's onSuccess or onFailure still runs and calls callBack. A handle that reports finished is also skipped by the tag branch, so nothing stops its pending delivery.

My fix is to check the tag first and, on a match, cancel and also clear the handle's tag with setTag(null). The handler in get remembers whether it was created with a non-null tag. In both callbacks, if it was tagged and getTag() now returns null, it returns early. This relies on the RequestHandle and the response handler sharing one tag. That is probably true in loopj, but I still need to check it, along with whatever sets the tag on the handler. Untagged requests are unaffected.

A test should cancel a tag while its response is already queued and assert that callBack gets neither success nor failed. It should also check that an untagged request still gets its callback.